The friends-discovery "where" settings screen still depends on the old `TrackingListener` type and on `MeRepository` from `app.user.sync`. Both have moved: the repository now lives in the `me` package, and tracking now goes through `EventDispatcher`. The screen's view model needs to move to those so that it builds against the new APIs like the other screens. The location-update tracking event must still fire.

At present `ProfileSettingsFriendsDiscoveryWhereViewModel` takes a `MeRepository` imported from `app.user.sync` and a `TrackingListener` named `actionDispatcher`. After `updateFriendsDiscovery` returns without throwing, it calls `track(SettingsSwipeUpdateLocationTrackingEvent(trackingWhere), false)`. The tracking interface is now `EventDispatcher`, whose send method is `onEventSent`, and the repository's package is `me`. The other view models (HowOld, MeProfile, SignupLookingFor and so on) are moving the same way. I keep the change mechanical: swap the two imports, retype the constructor parameter, and rename the single call. The same arguments stay, including the `false` flag, and the call stays inside the success path, after the update.

I am not keeping `TrackingListener` as an alias or adapter, because every call site is moving at once. I should probably check that the DI module still supplies an `EventDispatcher` for this constructor, and that no other `track(...)` calls remain in this file. A test should pin down two things. A successful save dispatches one `SettingsSwipeUpdateLocationTrackingEvent` through `onEventSent` with `false`. When `updateFriendsDiscovery` throws, nothing is dispatched.